The writer that produces the shared, automatic and master styles still opens elements, writes the line-numbering increment and walks the marker, dash and gradient collections through the old method names. The XML writer and the style collections are moving to one consistent set of names, and the frame, settings and document writers are moving with them. This writer must follow so that the project builds against a single API. The styles output must stay exactly the same: the same elements, attributes, order and nesting.

This writer builds every styles section. It sets export mode 2 and opens office:styles. It then loops three times: over the font declarations, casting each entry to KeyValueEntry and writing a draw:marker; over the automatic styles, casting each to DashStyle and writing draw:stroke-dash; and over the list styles, casting each to StyleBuilder and writing draw:gradient. Each loop uses getCount() and get(i). After that come the list styles with their level children, the line-numbering configuration, office:automatic-styles with page layouts, office:master-styles, the notes configuration, header and footer styles, and master-page entries. Apart from draw:marker and draw:gradient, which go through writeOpenTag, every element is opened with startElement and closed with endElement. The line-numbering increment goes through writeAttributeValue because it is an Integer object, not a string.

The need is consistency. Callers open elements under several names today: startElement here, writeStartElement in the document writer. The other writers are moving to one opener, one literal-write call and one end-of-document call. The style collections get matching add, count and indexed-get names. If I keep aliases for the old names, both spellings stay in circulation and they will drift apart. So I move every caller in this file to the new names and leave endElement, writeAttribute, writeNonEmptyAttribute and writeStyleName alone, because those keep their names.

This is a rename, so the output must not change. The opener has to behave exactly like the old startElement. In particular, it must still leave the element open, because attributes written straight afterwards, such as draw:name on the dash or style:name on the page layout, belong to it. Each endElement that follows has to pair with the same element as before. I also need to check the collection count and accessor. The dash and gradient entries come in through the frame writer's add call, and the arrow entries through the document writer. The new count has to cover exactly those entries, in insertion order, and not some narrower default subset, or markers, dashes or gradients would quietly go missing. I still need to confirm that against the collection type. The three casts in the loops depend on each collection holding only the type it expects, and that does not change.

The increment attribute takes an object, not a string. The renamed object-attribute method has to format an Integer the same way the old one did, with no locale grouping and no decimal. The nested writes need the same care: list level styles that open either an image, a bullet or a number element, list-level-properties only when hasProps is true, and the label-alignment child only when getIndentLeft() is 2 or 0. Each of these depends on the opener not adding any implicit close.

The other changes belong with this one. The frame writer's graphic-properties opener, the settings writer's item and set elements plus its start and finish calls, and the document writer's paragraph opener, line-break literal and stray end call all move at the same time. Whatever else still calls the old names needs a search so the project compiles.

A test should write a document that has arrow markers, a dash, a gradient, single- and multi-level lists with bullet, numbered and picture levels, line numbering with its restart flags, several sections with headers and footers, and footnote and endnote configuration. It should then compare the styles output byte for byte with a reference. That pins the element names, attribute order, nesting depth and collection iteration order. It should also cover the increment value and the empty-bullet-text case, which must still produce a single space.